The player control screen no longer lines up with the app's database layer. The database accessors it calls for the favorite check, the download state, the podcast lookup and the episode duration now go by different names, and the seek bar listener class has been renamed too. The screen fails to build, so the player controls cannot ship. Other screens and the download code are being brought in line at the same time. The player screen should work exactly as before: the same menu items hidden, the same podcast opened and the same duration shown, only against the current API.

Several parts of this fragment call into `DatabaseManager.INSTANCE`. The options menu setup hides the favorite item when `podDb.isSubscribed(episode.getUrl())` is true. It hides the export item unless `downloadDb.getDownloadState(episode.getMediaType())` equals 1000. `openPodcastView` passes `podDb.getPodcast(episode.getUrl())` to `EpisodeListFragment.setPodcast` inside a try/catch that only prints the stack trace. Two places, the progress update and the duration getter, read `episodeDb.getDuration(...)` using the current episode's UUID when a play controller has one. The seek bar is wired up with a `DiscreteSeekBarListener`.

Those accessor names and the listener class have been renamed in the shared layer. That is why this file no longer compiles. The same move shows up elsewhere: other callers now go through `downloadDb`, `podDb` and `episodeDb`, and use methods such as `getDownloadProgress`, `getEpisodesByUuid` and `getUuidsOrdered`. I could add the old names back as thin aliases in the database classes. That would keep two vocabularies alive, and the other callers are already moving to the new names, so I'm updating the call sites here. The new names are `podDb.isFavorite`, `downloadDb.getDownloadProgress`, `podDb.findByUuid` and `episodeDb.getDurationInSeconds`, and the seek bar gets a `PlayerSeekBarListener`.

This is meant as a rename only, so I keep everything else as it is. The arguments stay the same, including `episode.getUrl()` and `episode.getMediaType()` where they are passed today. The `!= 1000` test for "fully downloaded" stays, and so do the try/catch in `openPodcastView` and the UUID fallback for the duration source. The new duration method's name mentions seconds. The values feed the seek bar and the progress text, so I still need to check that it returns the same unit the old `getDuration` did. If it doesn't, the displayed positions will be off. I also need to confirm that `PlayerSeekBarListener` keeps the constructor that takes the fragment.

For testing, the project should build with no references left to the old names. On a device, a favorited episode should hide the favorite item. A partly downloaded episode should hide export and a fully downloaded one should show it. The podcast view should open the right podcast, and the seek bar and remaining time should match the episode's real length.